The generated view-binding classes, including BindIconActivity's, build their click listeners on a Butter Knife class named DebouncingClickListener, which probably does not exist under that name in the library, so the bindings fail to compile. The taps on the right-hand "more" text and the icon button must keep reaching onViewClicked, still debounced against rapid repeats.

Right now BindIconActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For tv_right_more and btn_icon it creates an anonymous subclass whose doClick forwards the tapped view to target.onViewClicked. The debouncing class in Butter Knife's internal package is, as far as I know, called DebouncingOnClickListener, so this name probably does not resolve and the class cannot build. I am fixing this by pointing the import and both anonymous subclasses at DebouncingOnClickListener. I am also updating the comment that names the class, so it matches what the code uses. I could add a local DebouncingClickListener class instead, but that would copy library behaviour and drift away from the other bindings.

The same wrong name appears in the other _ViewBinding classes, such as HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and the dialogs, so every one of them needs the same rename. I still need to confirm that the library's abstract method is really doClick(View), so that the existing overrides still compile. A check should cover three things: the project builds; one tap on each of the two views calls onViewClicked with that view; and a fast double tap calls it only once.